The model viewer sometimes misbehaves during animation and model reloads. The animation background worker touches Swing components, button backgrounds, selection and scrolling directly from its worker thread. Reloading clears the button/grid maps off the event thread. As a result, selection handlers can hit a null grid point and throw. A one-row model crashes the content-size estimate. Centering a selection can scroll to a negative position. The icon map loader leaks its scanner on errors and trips over short lines. I want the viewer to stay stable and consistent in these cases, without exceptions or visual glitches.

Right now the animation task's doInBackground calls resetButtonBackgrounds, aggregator.selectLine, notifyChange, getButtonByIndex, scrollSelectionToMiddle, repaint and button.setBackground straight from the worker thread. That breaks Swing's single-thread rule, and it probably explains the flicker and the occasional inconsistent state. Likewise the reload path clears buttonToGridMap, lines and gridToSplitComponentMap inside a background try block. That can happen while the EDT is reading those maps. Both code paths need to run their UI work on the EDT.

For the worker I'll add a small runOnEdt helper inside the task that wraps SwingUtilities.invokeAndWait and logs any exception through logger.error. I choose invokeAndWait over invokeLater on purpose. The loop sleeps sleepTimeMilliseconds between steps and uses the button it just looked up for blinking. So each step has to finish on the EDT before the worker moves on, or the pacing drifts and the button reference isn't ready yet. Anonymous Runnables can only capture effectively final values, so I copy index into a final step and carry the button back out through a one-element array. I also capture the blink color and the button in finals before handing off setBackground and repaint. The map clearing in the reload uses invokeAndWait for the same reason: the rebuild that follows must see empty maps. If that reload ever runs on the EDT itself, invokeAndWait would throw, so the callers still need a look. The surrounding try probably catches that.

The two selection handlers look up buttonToGridMap.get(button) and dereference the Point right away. During a reload, or for a button that isn't in the grid, the lookup returns null and the handler throws an NPE. The right behaviour is to do nothing, so both handlers return early when pt is null.

In the scroll-centering code, viewCenterItemY is already clamped down to viewMaxY. Nothing stops it from going negative, though, when the item sits near the top or the view is larger than the content. I add a floor at 0 after the upper clamp. If viewMaxY itself is negative, the floor wins, which is the sensible position.

getMaxRowAndColumnComponentsBoundInPoint reads elements[1][0] to get the row pitch and fails when the model has only one row. When that entry is missing I'll fall back to currY plus the first button's height, and update the Javadoc to match. The icon map loader should close its Scanner in a finally block so an exception mid-parse doesn't leak the stream. The else branch also checks elements[1] without checking the length first, so a line with a single token throws ArrayIndexOutOfBounds. I guard that with elements.length > 1. The branch body is empty anyway, so this only removes the crash.

Tests should cover several cases. A one-row model must give a size estimate without an exception, with the pitch equal to the button height. A selection callback for a button that isn't mapped must be a no-op. Centering on the first element must produce a view position y of at least 0. An icon map file with a short line must load, and its stream must be closed afterwards. For threading, a test can assert SwingUtilities.isEventDispatchThread inside the aggregator's selectLine while an animation runs, and check that the steps still run in order.